The hand-written layout bindings, including the fragment_mall one, depend on local viewbinding and binding packages whose ViewFinder helpers have several method names. We want them all on the standard AndroidX view binding API so the bindings are consistent and the ad hoc helper can eventually go away.

FragmentMallBinding implements viewbinding.ViewBinding and looks up its one required view, webViewContainer, with ViewFinder.findChildViewById inside the missingId block. When the lookup returns null it breaks out with id still set to ViewIds.web_view_container. Local viewbinding and binding packages are used throughout the project, and callers are not uniform: some call findChildViewById, some findChildView, some findViewById, and one binding uses a different binding.ViewRootBinding interface. I'm moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own contract, so I'm not keeping a local wrapper.

In this file only the two imports and the single lookup change. The ViewIds constant, the null check and the break-on-missing flow stay as they are. The androidx view binding artifact probably has to be on the module's classpath, and that still needs a check. Whether the old viewbinding package can be deleted depends on the remaining bindings that aren't converted yet. A test should inflate a root that lacks web_view_container and confirm that bind still fails and names that id, and also that a complete layout binds to the correct LinearLayout.